The stats tab fills in each ability block by passing a bare byte, 0 to 5, with a comment explaining that the order is str, dex, con, int, wis, cha. That mapping is easy to get wrong and hard to check. The calls should name each ability directly, so the code reads correctly and a wrong pairing shows at a glance.

In the stats tab's HTML building, `replaceAbility` is nested six times, and each call gets a creature, an ability score value and a byte literal. The only thing tying `(byte) 3` to intelligence is a comment above the expression. If the index order in `D20Rules` ever changed, or someone swapped two arguments in this deep nesting, nothing would catch it. The same pattern appears in the effect editor, where `Save.getName((byte) 1)` silently means Reflex.

I'll swap each literal for the named ability constant: `D20Rules.Ability.STR`, `DEX`, `CON`, `INT`, `WIS` and `CHA`. The comment then becomes redundant and goes. This keeps the nesting and the `replaceAbility` signature as they are, rather than restructuring into a loop, so the change stays local. I still need to check that these constants have the type `replaceAbility` expects, or that its parameter is adjusted to match, and that each constant's value equals the old literal. Otherwise the rendered output changes. A test should render a creature with distinct scores for all six abilities and assert that each value lands under the correct label.